When a business component's Load() runs, it empties the caller's message list before switching to its own local list. Messages the caller had already gathered are silently lost. Load should clear only its own messages and leave the caller's list untouched, as the other entry points do.

Right now Load() in tcxtprese_bc calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save the list into BackMsgLst and put LclMsgLst in its place. So anything the caller had gathered is wiped before the swap. The doc comment even calls this out as a difference from LoadKey. The same ordering appears in many sibling _bc classes, so this is a pattern and not a one-off slip.

The smallest fix is to move the clear to just after the swap, so it empties LclMsgLst instead. I could instead call LclMsgLst.removeAllItems() directly, but keeping the generated shape of the code makes the classes easier to compare. The comment needs to lose its line about clearing. A test should put a message on the caller's list, call Load(), and check that the message is still there once the list is restored. It should also check that messages left over from an earlier Load call do not leak into the local list.